When the password-change request gets no usable answer, for example because the server cannot be reached, the screen falls into an unhandled "no answer" state and the user gets no clear failure. The connection is also not reliably closed. Any unrecognized reply should count as a server failure.

In ChangepasswordPresenter, the handler maps the reply from change() onto message.what through an else-if chain: one code maps to 3 and "23" maps to 4. Any other reply, such as an empty string when change() never got an answer, matches nothing, so message.what keeps its default. That is probably 0, which ChangePasswordActivity documents as "no answer". I want a final else that sets it to 3, so an unreachable or odd server reply is reported as a server failure. TextUtils.equals tolerates null, so a null reply also falls through to 3. The activity's doc comment has to drop [0] and describe [3] as "server failed or not reached".

In change(), the Socket is created inside a plain try and is not closed on every path. If writing or reading throws partway through, the connection leaks. I'm making the socket a try-with-resources resource, as in LoadPresenter.send_time, so it closes on every path. Random is not a resource, so I'm moving it out of the try. A test should check that an empty or unknown reply produces what == 3, and that "23" still produces 4.